When a user who may not see customers' full phone numbers opens the add-customer screen with an existing customer, for example when an order opens it to complete its customer and car, the phone field shows a masked number such as "139****0001". Saving as-is stores that masked text as the customer's mobile and destroys the real number. The same happens on the update-customer screen. Saving without touching the phone should keep the customer's real number, typing a new number should still save the new one, and the number should stay hidden throughout.

In AddCustomerActivity, initData masks an 11-character mobile by keeping the first three and last four characters around "****", then puts that into et_ac_sjh. Both save paths, the one in onClick and the one further down, call customer.setMobile with whatever the field holds. So for a user whose field was masked, an untouched save writes "139****0001" back to the server. The masking is for display, and the save path has no way to tell it apart from a real entry.

I plan to remember the real number and its masked form when initData masks it. I'll add a small getMobile helper that returns the real number while the field still holds exactly the masked text, and otherwise returns what was typed. Both setMobile calls will use it. I could compare against customer.getMobile() at save time instead, but the 1702 result handler replaces customer with the edited one, so that reference point moves. Keeping the field blank or unmasked would defeat the permission. Two fields captured at the moment of masking are the simplest reliable anchor.

There are some edge cases. When nothing was masked, maskedMobile stays null, the equals check is false, and the typed text is saved unchanged. Any edit to the masked text makes it differ, so a new number is saved. The 1702 handler currently writes the full mobile into the field whatever the permission. If I leave it, the number initData hid would be revealed after an edit elsewhere. So when the returned mobile equals fullMobile, I'll show maskedMobile instead, and I'll update its comment to match. A different returned number is still shown in full, as before.

UpdateCustomerActivity has the same masking and two save paths. There, the duplicate-phone lookup also reads the field, so it needs the same helper, or it would look up the masked text. Tests should remove the AppSeeConsumerMobile permission and add a customer with "13900000001". For update, rename the customer and save. For add, open it as an order does with type 2520 and save untouched. Each test should assert the field showed "139****0001" and the stored mobile is still "13900000001".